The store map code calls presenter methods through casts, because `getPresenter()` only returns a general presenter type. Every marker tap, info-window tap and button handler casts to `StoreLocationsPresenter`. A mismatch would surface only as a runtime failure. The fragment's presenter type should be known at compile time so these calls need no casts.

Right now `StoreMapFragment` extends a raw `PresenterFragment`, and `createPresenter` is declared to return `BasePresenter`. So `getPresenter()` gives back the base type. `MapInitCallback.onMarkerClick`, `InfoWindowClickCallback`, and the fragment's own click and `onStart` handlers each cast to `StoreLocationsPresenter` before calling `selectLocation`, `emitLocation`, `showCurrentLocation`, `onOtherLocationsClicked` or `clearSearch`. The casts succeed only because the fragment happens to create that presenter, and nothing ties the two together.

`PresenterFragment` already takes a type parameter, so I'll parameterize the fragment as `PresenterFragment<StoreLocationsPresenter>` and narrow `createPresenter`'s return type to match. `createMapPresenter` probably already returns `StoreLocationsPresenter`, but I still need to check that. After that I can drop every cast, along with the now-unused `StoreLocationsPresenter` imports in both callbacks and the `BasePresenter` import. Behaviour stays the same. The compiler confirms the change, so a test only needs to check that marker and info-window taps still reach the presenter with the store looked up from `storesByKey`.